When a user picks "new card" or one of their saved cards on the payment method screen, the screen stays open behind the next step. Choosing one of those options should close the payment method screen, so the user does not come back to a stale chooser.

Right now the "new card" option and each saved card option on the payment method screen do the same kind of thing. The "new card" option sets actions[0] to null, and each saved card from CardRepository().cards() sets actions[2] to that card. An observer on each action, PaymentMethodObserver, reacts to these values and probably starts the next activity. Nothing closes this activity afterwards, so it stays on the back stack. The simplest fix is to call finish() inside those two click lambdas, right after the action value is set. I am leaving the pix and offline options alone, because they call pay() and may need this screen to stay alive while they wait for a result.

I still need to check that the observer gets the value before finish() takes effect. Setting LiveData on the main thread dispatches right away to active observers, so this probably holds. The test should pin down two things. Clicking "Novo cartão" should start the new card flow and leave the activity finishing. Clicking a saved card should do the same.